Two things go wrong in the main window. First, when I pick a file in the Save HTML, Save or Open dialog and then press Cancel, the program still writes or loads that file. Cancelling can overwrite a file I meant to keep, or replace my current tree. Cancel must leave files and the open document untouched. Second, after I switch from the modern style back to the default one, the preview keeps some of the modern sheet's styling, such as the coloured h1 background. The preview should show only the style that is currently chosen.

All three chooser handlers (jmniGuardarHTMLActionPerformed, jmniAbrirActionPerformed and the save used on exit) call showSaveDialog or showOpenDialog and throw away the result. Then they read getSelectedFile and act whenever it is non-null. That selection survives a cancel: if the user highlighted or typed a name first, the file is still there. So a cancelled dialog still writes resultado, still serialises the DocumentoReq and tree model, or still loads a file. The null check only covers the case where nothing was ever selected.

The smallest fix keeps the existing null-check flow. I compare the dialog's return value against JFileChooser.APPROVE_OPTION and use getSelectedFile only in that case, otherwise null. CANCEL_OPTION and ERROR_OPTION then both fall into the path that does nothing, and the code inside each `if` stays the same. An early return would also work, but a null fits the structure these methods already have. In the exit save, mostrarMensaje still ends the process either way. I only reword that comment and the javadocs, which currently say the return value is not read.

The preview problem comes from the refresh that calls transformar and then jtxpDocumento.setText. setText reuses the pane's current HTMLDocument, and that document's StyleSheet keeps the rules parsed from earlier <style> blocks. So after the modern sheet has been shown once, its h1 background-color is never cleared. Deleting rules one by one would mean knowing which selectors each sheet defines. Replacing the document with getEditorKit().createDefaultDocument() before setText gives a clean style sheet every time. I should check whether anything has listeners on the pane's old document, because those would be lost when the document is replaced.

Tests should pin down the following. Cancelling Save HTML and Save with an existing file selected leaves that file's contents unchanged. Cancelling Open leaves the tree at its single "Documento ER" node, and a later approved Open still restores the saved tree. After each style switch, the h1 rule in the pane's style sheet has a background colour only while the modern style is active. The test helper that picks a file needs a way to cancel as well as approve.